The GUI layout size of 800 by 450 is typed in as bare numbers all over the scenes: the menu dialogs and close button, the loading splash, and the hide-and-seek eyelids, countdown, pens, submarine path and falling fruit. If anyone changes the virtual screen size, or one scene's copy drifts from the others, things end up off-centre or off-screen, and finding every occurrence is error-prone. The layout width and height should have a single source of truth that every scene draws from. Behaviour at the current size must not change.

In the menu scene, three dialogs are centred by subtracting each window's width from 800.0f and its height from 450.0f, then halving. These are the question dialog's questionWindow, the nothing-restored dialog window and the not-connected dialog window. The CloseActor is built with 800.0f and 450.0f as the top-right anchor. The touch-down image animates to the centre using the same two literals. The other scenes repeat the pattern. BaseHideNSeekScene puts the eyelids at ±450, sets _backgroundColorWidth to 800f and drops the countdown numbers from a height of 450. JungleScene and SafariScene right-align pens against 800, and SeaScene and SafariScene place the sub and the fruit relative to 450. LoadingScreen centres its splash against 800 and 450.

Nothing is broken today, but the viewport size is implicit and scattered. My plan is to reference a shared Constants.VIEWPORT_GUI_WIDTH and Constants.VIEWPORT_GUI_HEIGHT in place of the literals. These need to hold 800 and 450 so that every computed position stays identical. I will define them as floats. Several sites do float arithmetic already, and places like LoadingScreen divide by an int 2, so a float constant keeps those as float division. An int constant would still work there because getWidth() returns float, but float is the safer choice. Negation, as in -Constants.VIEWPORT_GUI_HEIGHT for the bottom eyelid, works fine.

I considered reading the stage's viewport world size at runtime instead. However, many of these values are used in constructors and action builders that run before or independently of any particular viewport. Some of them are fixed design coordinates rather than live screen size. A compile-time constant matches how the code already thinks of the layout.

I am deliberately limiting this to values that really mean "layout width" or "layout height". The 400 and 225 used for the star splash and the sea cloud centre are half-values. The 375 pen y and the 300 background height are design offsets, not the viewport. I will leave those alone, although they could later be expressed as fractions of the constants. The comments that explain the 800×450 arithmetic can stay as worked examples. Other files that also hard-code the size probably exist and still need a look so the sweep is complete.

No logic changes, so a test should pin down equivalence at the current size. The dialogs should land at the same centred coordinates, for example x = 250 for a 300-wide window. The close actor should be anchored at (800, 450). The eyelids should rest at y = 450 and y = -450. The jungle and safari pens should be right-aligned to x = 800. The sub's target x should be 800 minus its width when it starts at x ≤ 400. A simple assertion that the constants equal 800 and 450 guards against accidental edits.